The Javadoc on two fields of CalendarNoteBean misleads readers. The dateStr note hints at a midnight timestamp rather than the day text notes are grouped by. The noteDes note is garbled. Both should plainly say what the fields hold.

The field comments in CalendarNoteBean are meant to tell the next reader what each field holds. They fall short in two places. For dateStr, the comment says that despite its name it is a string "keyed to the day's midnight". That still reads like a timestamp and does not say what the string looks like. The value that notes are grouped by is the day formatted with TimeUtil.format_day, which is text in the form yyyy年MM月dd日. Before writing that pattern into the comment, I want to check the places that set dateStr so the pattern matches what is actually stored. The noteDes comment, "included in toString unlike nothing else missing", does not parse. What is worth saying is that the field is declared after its accessors but is stored and serialized like every other field.

This is documentation only. The field types, accessors and the Serializable and BmobObject behaviour stay exactly as they are, so nothing that reads or writes these beans needs to change. There is no runtime behaviour to pin down with a test. Compiling the project is enough to confirm the wording change did not disturb the class. This fits with the other tidy-ups across the codebase, such as replacing magic numbers with named constants and dropping redundant calls, none of which alter behaviour.